Showing the soft keyboard through KeyboardUtil.showKeyboard can misbehave or crash, because the view gets focused and the keyboard is requested from a background thread. The keyboard should still appear after a short delay, but the focus and show calls must happen on the UI thread.

Right now showKeyboard starts a new Thread, sleeps 300 ms with SystemClock.sleep, then calls view.requestFocus() and inputManager.showSoftInput(view, 0) from that worker thread. Touching a view's focus off the main thread is not allowed and can throw or fail silently. On top of that, a raw thread gets spawned each time just to wait. The delay itself is probably there so the view is attached and laid out before the keyboard is asked for, so I want to keep it.

I'll replace the thread with view.postDelayed and the same 300 ms delay. That runs the runnable on the view's UI handler, so requestFocus and showSoftInput happen on the main thread with no sleeping thread. It also drops the SystemClock import. The null check on inputManager stays inside the runnable. If the view is detached before it runs, the posted runnable may be deferred or dropped, which is acceptable here. A test should confirm the runnable executes on the main looper after the delay and the view ends up focused.